When an event view is built for an event that already has an alert, the code still reads the event's "payload" variable and sets it as the message, then replaces it with the alert's browser message. Only alert-less events should use their payload as the message.

Right now the view reads `event.getVariable("payload")`, wraps it in `StringUtils.defaultString`, and passes it to `setMessage` for every event. It does this before checking `recipientNotification`. When there is a notification, `setMessage(recipientNotification.getBrowserMessage())` runs a few lines later and overwrites that value. So the payload lookup is wasted work for alerted events, and the comment says "an event with no alert yet" about a statement that applies to every event. I want the payload message set only inside the `recipientNotification == null` branch, just before the early return.

I could instead set the message once from a ternary on `recipientNotification`. But the null branch already exists and returns early, so moving the call into it with braces keeps the structure and makes the comment accurate. The visible end result should not change for either kind of event. I need to check whether `setMessage` or `getVariable` has side effects that something depends on; probably neither does. Tests should pin three cases. An event with no notification gets its payload as the message. A missing payload gives an empty string. An event with a notification gets the browser message, and its payload is never read.